The binding classes in flc.ast.databinding, such as DialogPriEditStyleBinding, each carry their own static inflate helpers that hand-inflate a layout and optionally attach it to a parent. Leave each class exposing only bind(View), so views are created elsewhere and bindings just wrap them.

Right now DialogPriEditStyleBinding has bind(View root), which wraps an existing view, plus two inflate overloads. The one-argument form forwards to the three-argument form with a null parent and false. The three-argument form calls inflater.inflate on R.layout.dialog_pri_edit_style without attaching, adds the root to the parent itself if attachToParent is true, and returns bind(root). The same block appears in DialogHideModeBinding, DialogSetAnswerBinding, FragmentPictureBinding, FragmentFileBinding and the rest, so I am trimming all of them alike. I am not making one shared helper, because each copy differs by both layout id and return type. With the inflate methods gone, the LayoutInflater and ViewGroup imports serve nothing, so they go too.

Any caller that still uses XBinding.inflate(...) will stop compiling. I need to search the project and switch those callers to inflating the view themselves and then calling bind. Attach behaviour matters here: the old code called parent.addView itself when attachToParent was true, and a null parent with true would have thrown. Callers now own that step. A compile of the whole module is the main check, and a test should confirm that bind on an inflated root still fills in the typed child fields.